Uploads through ProgressRequestBody can report the wrong content length, because the length depends on how much the stream happens to have available at that moment. A failed write is also only logged, so the caller thinks the upload succeeded. I want the declared size used and failures to reach the caller.

Right now contentLength() returns inputStream.available() and wraps any IOException with sneakyThrow. available() only estimates how many bytes can be read without blocking, so for many streams it is smaller than the real payload or zero. That makes the declared length disagree with what actually gets written. The constructor already takes totalBytes, and the existing comment says it is not used here. The fix is to return totalBytes, which needs no try/catch. One edge case: after this, a caller that passes a wrong totalBytes gets a wrong length, so the constructor argument has to be accurate.

In the write path, the catch block logs the exception and "uploading FAILED", then lets the write return normally. That hides a partial upload from the HTTP client. I'll rethrow with sneakyThrow(e) after logging. The finally block still logs "FINISH uploading" and closes bodyStream. Tests should check that contentLength() equals totalBytes even when available() returns a different value, and that an exception during writing reaches the caller.